The local variable that holds the configured ImageRequest inside the `loadRequestOptions` extension on Glide's RequestBuilder is called `request1`. The name says nothing and reads like a leftover. It also sits right beside the lambda parameter `request`, so anyone reading the function has to stop and work out which is the builder block and which is the populated options object. I want the variable to have a clear, descriptive name. Behaviour must not change: every placeholder, error, cache, size, signature, transform, transition, options and listener setting must be applied exactly as it is today.

Today `loadRequestOptions` builds an `ImageRequest`, runs the caller's `request` lambda on it, and then reads every field back to configure the Glide `RequestBuilder`. The order is resource-id placeholder and error first, then drawable placeholder and error, then `skipMemoryCache` and `diskCacheStrategy`. After that come the width/height override, the square `size` override, `signature`, `sizeMultiplier`, `transform`, and the fade transition when `T` is a Drawable. `requestOptions` is applied last, and finally a listener is attached. The object holding all this is named `request1`, which looks like a suffixed copy of the `request` parameter. The only link between the two names is an accident of spelling.

I'm renaming it to `imageRequest`. That matches its type and leaves `request` unambiguously the configuration block. I considered renaming the lambda parameter instead, for example to `block`. But that is part of the inline function's signature, and named-argument call sites elsewhere in the project might use it, so I'd have to check them. Renaming only the local keeps the change inside the function body, and callers are unaffected. I'm also leaving the existing comments, the `!!` on `requestWidth`/`requestHeight`, and the unchecked cast for `transitionOptions` exactly as they are. Reworking those is a separate concern, and I don't want a rename to carry any semantic edits.

The part that needs care is making sure every reference is caught. That includes the later listener block, which continues past the excerpt I'm reading, in case it refers to the request object. Any reference left as `request1` won't compile, so the compiler will surface a missed occurrence. I should still check that `imageRequest` doesn't shadow anything already in scope inside that function, including inside the anonymous `RequestListener`. Because the function is inline and reified, the body is copied into callers. A local variable's name has no effect there, though it's worth confirming the project still builds.

No new test is strictly required for a rename. If tests exist for this builder, they should pin the precedence rules the comments describe, and those should pass unchanged:
- a drawable placeholder wins over a resource id;
- a square `size` replaces a width/height override;
- `requestOptions` overrides earlier fields;
- the transition is applied only for Drawable targets.